The Google Maps module fragment no longer builds against the rest of the project. It still uses the old in-house helpers for permission checks, local broadcasts and constraint layout params, and an old module element type. It also reads shared state fields on MyMethods and SaveLoad_Service by names that have since been renamed. The other module fragments have moved to the standard AndroidX classes and the current field names. This fragment needs to match them so the app compiles and the map module keeps its behaviour. That covers day/night styling, the location-permission gate and long-press layout edits.

Right now this fragment imports compat.ColorCompat, broadcast.LocalBroadcastManager, layout.ConstraintParams and widget.ModuleElement. It also refers to MyMethods.dayNightState, MyMethods.refreshRequested and SaveLoad_Service.settingsByIcon. The sibling fragments I'm touching alongside it, the Bluetooth, weather and OSM map modules, are moving to androidx.core's ContextCompat, androidx.localbroadcastmanager's LocalBroadcastManager and ConstraintLayout.LayoutParams. They already use app.widget3.ModuleElement. Left as is, this file is the odd one out and probably stops compiling once the old helpers and field names are gone.

The fix is a straight substitution, not a rewrite. ContextCompat.checkSelfPermission takes the same arguments the old helper did. So the guard in onMapReady keeps its meaning: if neither fine nor coarse location is granted, it returns early and nothing else runs. The centre params become new ConstraintLayout.LayoutParams(0, 0). I could keep a thin local wrapper around the old names to limit churn. But the other modules are going directly to the library classes, and one wrapper kept alive for a single file would only split the codebase further.

For the shared state I switch to the current names. The day/night flag becomes MyMethods.isDay, both in the periodic refresh path and in the map-mode setter. I also update the Javadoc that describes mode 0. The "layout needs rebuilding" flag set after a long-press constraint edit becomes MyMethods.layoutChanged. The lookup of ElementSettings by the view's icon tag becomes SaveLoad_Service.firstMap.get(moduleId). I read each flag exactly where the old one was read and keep every branch as it is. One thing deserves a separate look, outside this pure rename: with isDay true, the code sets nightMode and loads R.raw.map_style, and it loads map_style_day otherwise. I should confirm that isDay means the same thing dayNightState did, rather than assume it.

Edge cases are mostly about types lining up. firstMap has to hold ElementSettings values keyed by the integer module id, or the cast fails at runtime. It is probably the same map under a new name, but I'll check its declaration. The ModuleElement fields used here, such as cellRow, must exist on the app.widget3 type. The sibling fragments use cellRow, iconName, title and the constraint ids on it, which is reassuring. Where this file assigns constraint targets on the centre params, those assignments must use ConstraintLayout's field names. The other modules map them to leftToLeft, topToTop, rightToRight and bottomToBottom, and I need to check the same mapping here. Any use of the broadcast manager must go through getInstance rather than an old static accessor.

Other places need to change too. Every other file that still imports the old helpers or reads the old field names needs the same treatment, and I expect more of them than the three shown. Once nothing references the old helper classes, they can be deleted. I'll also search for remaining reads of dayNightState, refreshRequested and settingsByIcon, so none survive only in comments.

A test should pin down behaviour rather than names. In mode 0, toggling MyMethods.isDay should switch between the two raw styles and flip nightMode accordingly. Modes 1, 2 and 3 should keep their documented effects, and nothing should happen before the map is ready. With both location permissions denied, onMapReady should stop before any settings or camera moves. A long-press constraint edit should update the ElementSettings from firstMap, set layoutChanged, and call saveAndRefresh. Beyond that, a clean build of the whole project is the main check that the migration is complete.